The rubber-band container gives no way for other code to tell whether its content is currently springing back to rest. Children reacting to nested scroll stop, such as a MotionLayout hosted inside it, need that to avoid restarting the settle while one is already running. This causes redundant or conflicting spring-backs. It should expose whether the settle is in progress.

Today RubberBandLayout builds a ValueAnimator in its settle path with SETTLE_MS and a DecelerateInterpolator, stores it in settleAnimator and starts it. The cancel path cancels it and nulls the field. Apart from the gestureState it already exposes, nothing public tells a caller that a settle is underway. A child like MotionLayoutRubberBandChild, on onStopNestedScroll, wants to kick a settle back to 0 only when one isn't already running. I'll add a small public State holder with an animating flag, mirroring how gestureState is exposed, rather than making settleAnimator public, so callers read a plain boolean and don't touch the animator.

The flag goes true just before start(). It goes false in an onAnimationEnd listener and also directly in the cancel branch. cancel() also fires onAnimationEnd, so clearing twice is harmless. Watch for an old animator's end callback firing after a new settle has begun; that would wrongly clear the flag, and it needs a look. The child's call site already checks layout.state.animating and needs updating to call settleOverscroll. A test should show animating is true during the settle and false after it ends or is cancelled.